The click handler dispatcher still logs through an old LogPrinter helper and checks file types through an old media-file helper, while the rest of the app is moving to the shared app.media Logger and one content-based media-kind check. The ad-page selection path also casts its argument to a preview-item type, although the preview pager now works with ScanFileInfo entries. I want this class on the same logging, type-checking and item types as its neighbours, so GIF and image decisions agree everywhere and page selection reaches the ad fragment reliably. User-visible behaviour and toasts should not change.

This class is one big `when` over `handlerId`. Most branches dismiss a dialog or fragment and log a line through `LogPrinter.log`. The pick-file branch checks `SelectorSpec` flags against the picked temp file using `MediaFiles.isVideo`, `isImage` and `isGif`. Branch 22 casts `arg` to `PreviewItem` and compares it with the `DrawAdFragment`'s `previewItem` to decide whether to resume the ad. Neighbouring code has already moved on. The intent dispatcher resolves kinds through `Closeables.kindOfUri` and `MediaKind`. The pager adapter now picks gif or still image by `Closeables.kindOf(file) == MediaKind.GIF`. Other classes log through `app.media.Logger`. The old helpers keep appearing under different packages, so this file is out of step.

The logging part is mechanical. Each `LogPrinter.log(tag, msg)` becomes `Logger.info(tag, msg)` with the same tag and message text. That covers the discard-policy chooser, the three preview dialog dismissals, the ad close, the producing-popup cancel, the GIF cancel-playing line, the folder-click line and the two ad selection lines. Some sibling files use `Logger.logInfo` or `Logger.v`. Here I use `info`, which the listener classes also use.

For type checks I use `Closeables.isVideo` and `Closeables.isImage` as drop-in replacements. There is no `isGif` counterpart I want to rely on, so I compare `Closeables.kindOf(...)` with `MediaKind.GIF`. I could write a local `isGif` wrapper instead, but that would rebuild the scattered-helper problem I am trying to remove. Comparing the kind directly matches what the pager adapter now does, so a file the adapter treats as a GIF is also the file this handler accepts or rejects as one. The branch order and toast strings stay the same. That includes the `rejectEnabled` check running after the type check. I am not changing that order here.

Branch 22 is the part most likely to actually misbehave today. The pager constructs `DrawAdFragment` with a `ScanFileInfo`. If the selection callback passes that same kind of object, casting it to `PreviewItem` would probably throw rather than reach the equality test. So I cast to `ScanFileInfo`. The comparison still uses `equals()`, so whether `ScanFileInfo` defines a suitable equals still needs a look. Otherwise only the identical instance resumes the ad player. I also need to confirm that `fragment.previewItem` is typed as `ScanFileInfo` now, and that every caller of handler 22 passes one.

Imports follow from this. `MediaFiles`, `PreviewItem` and `app.util.LogPrinter` go. `Closeables`, `MediaKind`, `ScanFileInfo` and `app.media.Logger` come in. Elsewhere, other `MediaFiles` and `LogPrinter` users probably still exist and will need the same treatment. Whether `Closeables.isImage` counts GIFs the same way the old `MediaFiles.isImage` did still needs checking, because the image-only branch depends on it.

Tests should cover the pick-file filter under each flag combination. A video with `hasVideo` should pass. A non-image should be rejected with the image toast when only `hasImage` is set. A GIF should be accepted when only `hasGif` is set, and a non-GIF should be refused with the animated-image toast. With `rejectEnabled`, a GIF should be refused with the reject string even after passing the type check. For branch 22, a test should pass the fragment's own `ScanFileInfo` and see `selected` set true and the ad shown. A different entry should leave `selected` false without any cast failure.